The grievance submit screen's binding ignores variables set generically by id, so a layout or include that passes the fragment or view model that way does nothing. Its click dispatcher also doesn't match the current base listener contract. Both should work like the other screens' bindings.

Right now this binding class has typed setFragment and setViewModel, but no generic setVariable override. Anything that assigns variables by id therefore gets nothing wired, and the fragment stays null. The click dispatcher is named onClick, while the base callback contract across these bindings is now onViewClicked. Several sibling bindings are being moved the same way, so this one would no longer override anything. I'll add setVariable mapping id 115 to setFragment and 403 to setViewModel, returning false for other ids, using the same ids the sibling bindings use. I'll also rename the dispatcher and leave its body unchanged.

The fragment is still only read at click time, and bit 0x20 still isn't read in executeBindings, so a null fragment keeps dropping clicks. Tests should pin down three things: setVariable(115, fragment) makes a click reach the fragment, setVariable(403, vm) sets the view model, and an unknown id returns false.